Several methods in this visual-effects base class pass null through explicit casts such as (FilterParams) null, (Rect) null, (RectF) null and (String) null. The same noise appears when setAnimationType packs its interpolation into a throwaway local before the native call. The casts add nothing the compiler cannot already work out, and they make simple forwarding overloads harder to read. This is part of a wider readability cleanup in the effects classes. Please remove these redundant forms, with no change at all to behaviour, overload choice, or the values sent to native code.

The overloads that forward to fuller versions all pass a cast null. Examples are addFilterType(function), addFilterType(function, clean), setFilterType(filter), both single-argument setShowRectangle overloads and setClipRectangle(Rect). The placeholder branch of the parcel writer does the same with writer.writeString((String) null). setAnimationType builds iInter as the interpolation ordinal shifted left 32 bits as a long, ORs it with the type ordinal, and passes the result to native_setData(13, …). None of this is wrong. It is just noisier than it needs to be.

Removing a cast from null is only safe when overload resolution still lands on the same method. That is the real risk here. For setShowRectangle and setClipRectangle, the first argument is already typed Rect or RectF, so that probably settles the choice even if pairs like (Rect, Rect) and (RectF, RectF) both exist. For addFilterType(int, null, boolean) and setFilterType(int, null), I need to check that no other overload with the same number of arguments takes a different reference type in that slot. If one does, the bare null is either ambiguous or quietly picks a different method. The same goes for whatever writer type writeString lives on: it must have only one single-argument reference overload. If any of these checks fails, I keep that one cast rather than risk a different overload being chosen.

For setAnimationType, I inline the expression but keep the (long) cast on the ordinal before the shift. Without it, the shift happens in int arithmetic, and Java reduces an int shift distance of 32 to 0, which would corrupt the packed value. The int type ordinal still widens to long for the OR, so the value passed to native_setData stays identical. rebuildOpList.add(1L) stays as it is. I am not touching the addFilterType(65556, …) branch logic or the comment about placeholder entry counts, only the cast inside it.

No callers need changes, since every signature stays the same. Tests should pin down the things the cleanup could silently break. The single-argument setFilterType and addFilterType overloads should still record the filter with null params and the right clean flag. setAnimationType should still produce type.ordinal() | ((long) interpolation.ordinal() << 32) as a long. Serialising a null map value should still write a null string followed by the zero FloatParam, so the entry count stays consistent when read back.